The home screen misbehaves when a location fix comes in without full names. It crashes on a fix with no province, no city, or a province that isn't listed.

Separately, the first shop load often goes out before any fix, so no city is set. When the first fix does name a city, the shop grid keeps showing the shops of every city instead of that city's.

Wanted: the home screen should survive fixes with missing names. The location label should show whatever is known. Once a fix first names a listed city, the shops should load for that city.

In the location callback, the province loop calls province.equals(...) on the fix's province name. The city loop calls city.equals(...) and then res_province_id.equals(...). The label code calls city.contains("市"). A fix without a province or city throws on the first call. A province that isn't listed leaves res_province_id null, so the city loop throws as soon as a city name matches.

I'll turn each comparison around so the list entry's name is the receiver and the fix's value is the argument. A null then simply fails to match. I'll also guard the "市" check with city != null. The else branch already guards its length check. Adding null checks before each loop would also work, but reversing the comparisons is shorter and keeps the last-match-wins behaviour unchanged.

For the stale first load: the posted runnable drives the first refresh through onRefreshBegin, possibly while res_city_id is still null. That load asks for no city and so gets every city's shops. Before the city loop runs, I'll save res_city_id as last_city_id. After doSetLocation, if last_city_id was null and res_city_id is now non-null, I'll call ptr_view.autoRefresh() to load again for the city.

This triggers only on the first fix that names a listed city. Later fixes already have a city id, and fixes that match nothing leave it null. So we don't reload on every fix. Reloading whenever the id changes would also catch true city changes, but that goes beyond the stated problem.

I'll also extend the comment on the posted runnable to mention the reload. RepairActivity receives the city from the home screen and needs the same null guard on its label.

A test should start the home screen before any fix and see the all-cities grid. After a Shenzhen fix, the grid should reload to Shenzhen's shops. Then fixes with no names, an unlisted province, or no city should each leave the label empty or showing "深圳" without crashing.